Several data binding classes carry a second set of public fields under a comment that calls them "other names the screens use". In the itinerary item binding, these are tvFinish and tvShare. Each view should be reachable under one name only, the one taken from the layout ID, so bindings are clearer and fewer fields need keeping in sync.

In TravelItemActivityItineraryBinding the constructor assigns tvDelete to the extra field tvFinish and btnShare to tvShare. It also fills the normal fields, btnShare among them. So every alias points at a view the class already exposes under its layout name. The aliases do not track what the views are: tvFinish holds the delete view. That mismatch makes callers easy to misread. The same pattern appears in the scenic collect, search location, share gift, preview image and scenic line bindings, some with names as vague as a, b and c. I'll drop the aliases and their assignments everywhere rather than keep them as deprecated fields.

The constructor signature and the canonical fields stay as they are, so the layout wiring does not change. What changes is the callers. Any screen or adapter that reads tvFinish or tvShare has to switch to tvDelete or btnShare, and the same goes for the other bindings. Compiling the whole project should catch every leftover reference. A quick test should confirm that the itinerary item's delete and share clicks still reach the right handlers.